The touch listeners on Card, CenteredImage and Animal name their last parameter new_button, and Animal keeps its basket picture in a field called jelly. These names are unclear and mislead readers. They should read plainly, so the code is easier to maintain, with no change in behaviour.

In Card, the anonymous InputListener overrides touchDown and touchUp with a final parameter named new_button. The parameter is never read in those bodies, so the odd name is only noise. It also differs from the plain button name that the overridden InputListener methods probably use. I'm renaming it to button, and doing the same in CenteredImage and Animal so all three listeners match. Because the parameter isn't read anywhere, the rename is purely cosmetic. The flipping guard, the action clearing and the scale animations all stay exactly as they are.

Alongside this, Animal's image field jelly holds one of the basket textures, chosen by goal. Renaming it to basket keeps the field's name in line with what it holds. It is private, so every use is inside Animal: the sizing, the origin, addActor and setHeight. There is no behaviour to test beyond checking that the code still compiles and that a press still shrinks a card and a release still bounces it back.